When a user scans a code and picks "Follow Link" in the post-scan dialog, the link is opened on its own, apart from the event guide. The scanner screen has no container to host it. The link should open through the event guide instead. If it still cannot be opened, the raw scan text should appear as a toast, as it does today.

Today the "Follow Link" branch passes the scanned text straight to Navigator.getInstance().openUrl(scanResult, activity). The activity behind this dialog fragment comes from the scanner flow, which has no container to show the linked content in. I want the guide to be the host. So I open "nx://eventGuide" with Intent.FLAG_ACTIVITY_CLEAR_TOP, which brings back an existing guide rather than stacking a new one. The scanned URL goes along as the extra argument. This assumes Navigator has an openUrl overload taking a flag and a payload, and that the guide forwards the payload to the real target. Both still need a check.

The boolean result keeps its meaning. On false, showToast still reports "Details: '…'" with the raw text. A test should scan a link, choose "Follow Link", and check two things. First, the started intent targets the guide with CLEAR_TOP and carries the scanned URL. Second, the guide then opens that URL. A second test should confirm that an unopenable value still produces the details toast.